The scene-node API uses method names that misdescribe what they do. The call that sets a node's anchor point is named like a positional offset. The call chained with false on dim overlays and dialog panels reads as "enabled", though it does not seem to mean that. Every dialog and tutorial layout, including the nickname dialog's buildLayout, still calls the old names. The methods are now called setPivot and setDisabled, and setGroup becomes setAlignmentMode. All callers should use these names so the layouts compile and read correctly. Nothing on screen should change.

In NicknameDialog.buildLayout the root gets a full-screen sprite, 640 by 1200, rotated 0.6, with setEnabled(false) chained onto it. Next comes a 500 by 376 frame button, which also has setEnabled(false) and is anchored at the centre with setOffset(0.5f, 0.5f). After that come an OK box and its label, both centred with setOffset. These calls set the node's anchor or pivot, not a displacement. The boolean call's name is probably misleading too. I want to check the body of the renamed setDisabled to confirm it writes the same flag the old method did.

This is a mechanical rename on SceneNode2, not a change in behaviour. So I keep every argument exactly as it is, including the literal false passed to the new setDisabled. If I flipped it to true to "preserve meaning", I would change what the flag does on every overlay and panel. That is only right if the semantics really changed, and the sibling tutorial files keep false as well. The temp5bt box calls the pivot setter twice with the same values. That is redundant but harmless, and I convert both calls rather than mix cleanup into a rename.

The other callers change with this file: DailyCalendarTutorial, DailyCostTutorial, TutorialWordDisplay, TutorialThemesButton, TutorialTournamentWords and TutorialPopup. TutorialTournamentWords also moves from setGroup to setAlignmentMode. TutorialPopup swaps its NodeBuilder helpers for the SceneNode2 equivalents. Further files probably call the old names too, so I'll search the whole project for setOffset, setEnabled and setGroup on SceneNode2. Each of these methods returns the node for chaining, and the chains rely on that. I need to confirm that setPivot and setDisabled still return SceneNode2, so that calls like .setColor after them keep compiling.

No new logic needs testing beyond a clean build. A useful check would open the nickname dialog and confirm three things. The frame is still centred at its position 0, -140. The OK button and its label still centre on the box. The dim overlay behaves as before, that is, it does not start taking or ignoring touches differently.